The tab completer for town commands still works, but some branches are cluttered with throwaway local variables. The nation, player and town branches of the seven-argument target completion each copy the typed argument into a temporary before using it once. The invite completion aliases the candidate player list under a second name just to loop over it. This makes an already long, deeply nested method harder to read and review. I want these branches simplified so each value is used directly. Every suggestion offered to players must stay exactly as it is now.

In the branch that switches on `targetType`, the "nation", "player" and "town" cases each do the same thing. Each declares a `String token` set to `args[6]` and builds a name list from nations, online players or `townManager.getAllTowns()`. Each then passes `token` once to `StringUtil.copyPartialMatches` and returns the result. Further down, the invite completion gathers online players into `candidates`, assigns that to `Iterable invitable`, sizes a new `ArrayList` from `invitable`, loops over it to collect names, and matches against `args[1]`. None of these temporaries adds meaning. Each is read no more than twice, and the same short name repeated across sibling cases makes a reader stop and check scoping.

I'll pass `args[6]` straight into `copyPartialMatches` in all three cases. In the invite path I'll size the list and iterate over `candidates` directly. I could instead hoist a single `token` above the switch, since all three cases read the same index. But that would read `args[6]` before `targetType` matches, which changes when the array is touched if a path reaches the switch with a shorter array. Inlining keeps each read exactly where it happens now. The unrelated `collection3` and `candidates` variables, the raw-typed lists and the `checkNotNullExpressionValue` calls stay as they are. Tidying those is a separate job.

On equivalence: `args[6]` is read at the same point in each case, with nothing in between that modifies `args`, so the prefix passed to the matcher is identical. For the invite path, `invitable` and `candidates` are the same reference. Both `collectionSizeOrDefault` and the loop see the same contents in the same order. The cast to `Iterable<Player>` remains, because the elements added are online players. One thing still needs a look: `candidates` is reused elsewhere in this method for other kinds of values. I need to confirm that at this point it holds only `Player` objects, as the existing cast already assumes.

Nothing outside this file should need to change. A test should drive `onTabComplete` with seven arguments whose target type is "nation", "player" and "town", and a partial last argument. It should assert that the returned suggestions match the names starting with that prefix. A separate test should cover the invite completion with a partial `args[1]` and a few eligible online players, checking that only their matching names are added to `suggestions`.